The list view models and row providers bind their RecyclerView items through a project-local ItemBinding2 type. The library's own ItemBinding from bindingcollectionadapter2 does the same job. Every list binding, including PurchaseOrganizationViewModel's child-organization list, should use the library type directly. That way the project keeps one binding type that the library's adapters and binding adapters already understand.

Right now PurchaseOrganizationViewModel declares itemBinding as ItemBinding2<GroupOrganizationRequestEntity>, built with ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_group_member). ItemBinding2 comes from the unnamed package. The same pattern appears in SpinnerDialogViewModel, ProductListViewModel2, CourseMasterHomeViewModel, SearchRecordViewModel and ListTitlePopupViewModel. It also appears in the providers and delegates whose getItemBinding returns ItemBinding2: HorizontalCollegeProvider, AlbumListItemPresenter and CollegeCourseRow. I am moving all of these to me.tatarka.bindingcollectionadapter2.ItemBinding together. A half-migration would leave base-class signatures such as getItemBinding mismatched with their overrides, so the parent declarations probably need the same change.

For this class, the swap is the import plus the field's type and factory. The variable id and layout stay the same. Call sites use of and bindExtra, and the library type appears to offer the same shape, so I don't plan any wrappers. Some callers elsewhere may still rely on behaviour specific to ItemBinding2, and that needs a look. The check that matters is that the project compiles, and that the group-member list still inflates item_list_group_member with the entity bound to docCommentItemVar.